The launch screen always routes to the next screen 1500 ms after it is created, even if the user has already left the app. That can make the app jump back to the foreground or open screens while it sits in the background. Routing should happen only while the launch screen is visible, and it should wait out the full delay once the screen is back on display.

Right now the setup method (probably onCreate, after an early return) builds an anonymous Handler and calls postDelayed with a Runnable. After 1500 ms that Runnable checks CountrySettings.isGuided(), starts the next activity and calls finish(). Nothing ever cancels it. If the user presses Home or switches apps during the splash, the callback still fires and launches an activity from the background. The pending message also keeps the activity reachable until it runs. I keep both the Handler and the Runnable as fields so the callback can be cancelled. The routing Runnable gets built during setup, the post happens in onStart and removeCallbacks runs in onStop. Each return to the foreground then restarts the full 1500 ms wait. Cancelling in onDestroy alone is not enough, because a backgrounded activity is not destroyed.

One edge case is the early return before the Runnable is assigned, which leaves mRouteRunnable null. Handler.postDelayed does not throw on a null Runnable; it posts an empty message, so onStart can use a null check, or that early path has to finish() first. I need to look into which applies. A test should confirm that stopping the activity before 1500 ms passes prevents navigation. It should also confirm that restarting it navigates once, after a fresh delay.